The rub-net detecting screen ends too early when the detecting view is hidden and shown again. The old five-second timer keeps running, so the finish callback can fire early or more than once. Each show should restart the five seconds, and hiding should cancel it.

Today DetectingRubNetFinishView posts a fresh `new Handler().postDelayed` every time it becomes VISIBLE, and nothing ever removes it. A hide/show cycle therefore leaves the first timer armed, so onFinish fires five seconds after the first show and again after the second. The fix is to keep one Runnable field, `removeCallbacks` it at the top of onVisibilityChanged, and re-post it on the view itself when visible. Posting on the view rather than a detached Handler also lets me cancel it in onDetachedFromWindow.

The test helper should pin the restart. After the click it idles 3000 ms, toggles the page to GONE and back to VISIBLE, and idles 4000 ms. That is past the original five seconds, so the page must still read "HomeNet | 正在检测蹭网设备… | ". Then it idles the remaining 1000 ms. This probably relies on visibility changes on the page reaching the finish view's onVisibilityChanged, which is worth confirming.